Several request builders wrap values in explicit (Object) casts that do nothing. Examples are the cid and userid parameters of the business travel list request, and the maps passed to AppUtils.getJson. The casts make this code harder to read. They should go, and every request payload must stay exactly as it is today.

In the travel list loader, cid and userid come from String.valueOf applied to a ternary. One branch is mUserInfoBean.getCompanyid() or getId(), cast to Object, and the other branch is "". The cast is redundant. When one operand is a String, the conditional is a reference conditional: a primitive operand is boxed, and the result type is some common supertype that is not char[]. So String.valueOf(Object) is still selected, and a missing bean still gives "". The same pattern appears in other request builders, so I am cleaning them together instead of leaving them inconsistent.

The getJson((Object) map) calls are a bit riskier. Dropping the cast only keeps behaviour if AppUtils.getJson has no overload that is more specific for Map, and that still needs a look. A test should confirm that the serialized JSON is byte-identical with and without a logged-in user, including the empty-string case.